Every place that places a phone call repeats the same try/catch: attempt ACTION_CALL, and if a SecurityException is thrown because CALL_PHONE is missing, open the dialer. I want one shared way to do this so the fallback behaves the same everywhere and is easy to change.

In CallDialog the click handler dismisses the dialog and builds an ACTION_CALL intent for the cooperate_phone string. It then calls activity.startActivity inside a try block. If a SecurityException is thrown, it starts ACTION_DIAL with the same data URI instead. The same block appears almost word for word in several adapters and fragments. Some call startActivity on a fragment, some on its activity, and some on an activity field, so the copies have already drifted in form.

I'll move this into a static helper, AppUtil.startCall(Activity, Intent), in the utils package. Each caller will hand over its activity and the prepared intent. That means fragment callers now pass getActivity(), which can be null if the fragment is detached, so the helper probably needs to guard against that. A test should check two things: with the permission granted, the ACTION_CALL intent is started unchanged; when a SecurityException is thrown, an ACTION_DIAL intent carrying the same tel: URI is started instead.